ActionRunnable has a kind 0 branch that hands the status to a TakePictureRequest, but nothing ever builds it with kind 0. The dead branch also ties the class to a CameraX internal with an unclear name. Drop that path so the class only broadcasts sport state codes to watch data receivers.

Right now run() switches on kind. Kind 0 casts target to TakePictureRequest and calls its static e with status. Every other kind casts target to CrpWatchControlHelper, reaches its mWatchControl as CrpWatchControlKt, and sends a fresh WatchSportData to each receiver. As far as I can tell, only the CRP training listener creates this runnable, with kind 1. I still need to confirm there are no other callers. If that holds, the camera branch is unreachable and only keeps a dependency on TakePictureRequest and its unclearly named e. I'm removing the branch instead of guarding it, because nothing should still pass kind 0.

I'll leave the else branch as it is, so any kind, even a stray 0, now goes to the watch-control path. The class doc needs rewriting to match that. The TakePictureRequest import probably goes unused and should be deleted. A collapsed single-branch when is fine for now. A test should build the runnable with kind 1 and a CrpWatchControlHelper, then check that each receiver gets its own WatchSportData carrying the status.